Several names in the products screen and its view model are unclear. The fetch method is called getProducts2, as though an older getProducts still existed. Parameters carry trailing underscores, and the list/grid toggle takes a parameter named `it`. The network error helper's name reads like a copy of safeApiCall. Readers and reviewers trip over these names. The wanted outcome is the same behaviour under plain, descriptive names, so the code is easier to follow and change.

In ProductsFragment, setListOrGrid takes a Boolean named `it`. Inside a function body that name reads like a lambda's implicit parameter, yet it means "show as a list". It picks a span count of 1 or 3, swaps the button backgrounds and calls adapter.setGrid with the negation. Renaming it to isList makes each branch read directly and changes nothing else. getList calls viewModel.getProducts2, and the "2" suggests a variant of something that probably no longer exists. I rename it to getProducts in the view model and at every call site. In ProductsViewModel, getProducts2, filter and manageResponse take index_ and filterModel_. The underscores were probably there only to avoid clashing with the filterModel property. For filter I use `model`, which keeps the `filterModel = model!!` assignment unambiguous. The others become plain `index`.

The same cleanup applies to the error helper. HandleNetSafeApiCall becomes reportCallError, so every request class that imports and calls it has to follow. Only two of them are in front of me, so I still need to search for the rest. This is a pure rename. The paging rules for isEnd, the pageIndex rollback on failure and the choice of grid span all stay the same. Existing tests should pass unchanged once their names are updated. One worth pinning down is that page 0 still replaces the list and resets isEnd.